In the small conversation screen, onKeyDown swallows every key event, not only back, so volume and other hardware keys stop working there. Back also does nothing when the conversation fragment is null. Back should close the screen, and all other keys should get their normal handling.

Right now onKeyDown returns true for any key code, so every key is reported as handled and the default behaviour never runs. Volume keys and similar are eaten. For back (key code 4), the check is `conversationFragment != null && !conversationFragment.onBackPressed()`. When the fragment is null, finish() is never called, so pressing back leaves the user stuck on a screen with no fragment.

I want to add an early return of true inside the back branch and pass everything else to super.onKeyDown. I don't want to drop the override and rely on onBackPressed, because the fragment has to get first chance at consuming back. I'll flip the condition to `conversationFragment == null || !onBackPressed()` so a missing fragment finishes the activity. I'll also reword the comment. Tests should check three things: back finishes the activity when the fragment is null or declines back, it does not finish when the fragment consumes back, and a non-back key goes to super.